The fragment that lists one station's shows calls the HTML parsing library and the Fragment framework through short, unclear names: types such as `i` and `c_2`, and methods such as `h`, `J`, `P()`, `Q()`, `R()`, `c(Bundle)`, `k()`, `m()` and `y()`. Nobody can tell which lifecycle callback or which connection setting each call means, so the scraping and screen logic are hard to review or change safely. The fragment should read and build against the libraries' named API, and the in-progress check on a show should use the show's own name for it. Behaviour must stay exactly the same.

Right now `readTagText` takes an `i`, calls `h(nodeName)` to get a `c_2` collection, and then branches. For "a" it takes the first match and reads `b("abs:href")`. For "img" it reads `a("src")`. Otherwise it reads `J()` on the first node. The loader builds a connection with `h.a.c_2.a(surl)`, then calls `b(true)`, `a(true)`, `c(true)`, `a(userAgent)` and `a(10000)`. It walks rows with `h("table.table-hover").a("tbody").a("tr")` and takes the first cell with `i("td")`. The lifecycle overrides are `P`, `Q`, `R` and `c(Bundle)`. Arguments go through `m(args)` and `k()`, resources through `y()`, and strings through `a(R.string...)`.

The problem is that none of these names say what they do, so I have to map each one by how it is used. The rest is easy to pin down. `h` and the chained `a` take CSS selectors, so they are `select`. `i("td")` returns a single element, so it is `selectFirst`. The `a()` after a selector is `first()`. `J()` is `text()`. The overloaded `a` on the connection is the tricky part, because only the argument type tells the calls apart. I read `a(String)` as `userAgent` and `a(int)` as `timeout`. For the three boolean calls I go by their order: `b(true)` is `ignoreHttpErrors`, `a(true)` is `followRedirects` and `c(true)` is `ignoreContentType`. The other scraping classes are getting the same mapping, so I keep them consistent. In the fragment, `P/Q/R` match `onDetach/onPause/onResume` by their bodies: `P` nulls the context, `Q` sets `resumed` false and dismisses the dialog, and `R` sets `resumed` true and reloads ads. `c(Bundle)` reads the arguments, so it is `onCreate`.

I am only renaming here, not restructuring. The same connection setup appears in this fragment, `NowPlayingAdapter` and `TvShowAdapter`, and a shared helper is tempting. But folding them together would widen the change and make it harder to confirm that nothing moved. `Elements` and `Connection` can stay fully qualified, with only `Element` imported, which keeps the header small. I am also keeping the redundant `(Element) line` cast, so this pass does not mix cleanup with renaming.

On edge cases, `doc` stays typed as `Element`. That still accepts whatever `connection.get()` returns, as long as it returns the library's document type, which extends `Element`. The null checks on `nodes` and `doc` stay as they are. The "abs:href" lookup still resolves against the page URL. "src" is still read raw. `getResources().getColor` keeps the same colour lookup that `y().getColor` did.

The in-progress check changes from `previousShow.isRunning()` to `isInProgress()`. `TvShowAdapter` already calls `isInProgress()`, but I still need to confirm that `TvShow` defines it and that it has the meaning `isRunning` had. Otherwise the scroll position could shift. The sibling classes change alongside this one: `NowPlayingAdapter`, `TvShowAdapter` and `TvStationListFragment`. That includes `ItemTouchHelper` and `TvGuideUtils.makeLogTag`. Any remaining callers of the old names elsewhere still need a look.

A test should parse a fixed HTML snippet that has a `table.table-hover` with several rows. It should check that `readTagText` returns the h5 text, a link resolved against the base URI, and an img src. It should check that a row with no name is skipped, and that "19:00 - News" becomes " News". It should check that the scroll position lands on the row before the current show, meaning the show in progress. A separate check should confirm that `newInstance` stores the link and `onCreate` reads it back into `showLink`.